Each fresh login attempt in UserViewModel starts another collector on the challenge flow, while the old ones keep running. After a few failed or repeated logins, one challenge event triggers several handlers, some with stale email and password. A challenge should be handled once per event, for the credentials of the latest attempt.

Today the login path launches UserViewModelLoginUserClosure and, when isAfterCaptcha is false, also launches a coroutine in viewModelScope that collects evreRenManager.challengeFlow with a UserViewModelLoginUserClosure2x1 bound to the current email and password. Nothing keeps a handle to that coroutine. The comment assumes this runs only on the first attempt, but every new attempt that is not a captcha retry comes through the same branch. So collectors pile up until the ViewModel is cleared, and each one reacts to a challenge with whatever credentials it captured.

My fix is to store the collector in a private challengeJob field, cancel any earlier one, and assign the newly launched job. I prefer this to a one-time guard flag, because a flag would keep the first attempt's credentials forever. The isAfterCaptcha retry path still launches no collector and leaves the current one alone. The comment needs rewording to match. A test should run two logins with different credentials, emit one challenge, and check that exactly one handler fires, using the second credentials.